Activities across the app reach their fragment manager through a custom `fragmentManager()` accessor rather than the standard `getSupportFragmentManager()`. Every caller should use the standard accessor so fragment lookups, dialogs and sheets all go through the usual support-library entry point.

Today `LivestreamErrorDialogLauncher` calls `activity.fragmentManager()` twice: once to get the manager it passes to `dialog.show`, and again inline when it checks `findFragmentByTag("LivestreamErrorDialog")`. Other callers use the same accessor, including the pin pairing activity, the cap sheet navigator, the unavailable-content dialog lookups and the settings sheet controller. I'm switching every one of these to `getSupportFragmentManager()`. I'm not adding a wrapper, because the goal is to stop relying on the custom accessor. Any remaining callers in other files still need a look, and probably the accessor itself can go once none are left.

The launcher's behaviour must not change. It still returns without showing when `isStateSaved()` is true or when a fragment with that tag already exists, and otherwise shows under the same tag. The second lookup could reuse the local `fragmentManager`, but I'll keep the structure as it is. A test should check that the dialog is skipped in both of those cases and shown otherwise.